On the career edit screen, the profile fetch routine loads the bank list into the banks result, but the screen needs the job titles. The job-title state stays empty or stale, so the job and grade choices have nothing current to show.

Today the `fetchBanks` extension on `EditProfileViewModel` switches to `banksUseCase.dispatcher`, calls `banksUseCase.fetch()`, and writes the result into `banksResult.value`. The career fragment calls this routine, probably to fill its job and grade adapters. Nothing it fetches reaches the education/job-title state, so those views never get their data.

I keep the function name and signature so existing callers still compile. I point the result at `educationStateMutable` and fetch with the `customerSummaryLoader` extension on `customerPagingViewModel`, running on that view model's own dispatcher. Using the dispatcher of whatever object does the loading matches the existing pattern. That needs the `app.customer.customerSummaryLoader` import, and the doc comment should name the state it now feeds. The comment's note stays true: with overlapping calls, the last fetch to finish wins. That behaviour deserves its own look. I still need to check that the return type of `customerSummaryLoader` matches the value type of `educationStateMutable`, and whether anything still reads `banksResult` and expects this routine to fill it. A test should call `fetchBanks` with a stubbed loader and assert that `educationStateMutable` holds the loader's result. It should also assert that `banksResult` is not changed.